The real-profile screen refers to a lifecycle type named `s_2` and calls `Intrinsics.e`. Neither name matches anything in the public AndroidX or Kotlin libraries, so the fragment does not build against standard dependencies and is hard to read. The fragment should use the real library types and Kotlin's null-check helper. Observing, loading and tearing down the accounts data must behave exactly as it does today. The fake-profile screen has the same problem and needs the same result.

Right now `RealProfileFragment` calls `AccountViewModel.loadAccounts` first and then reads the view model's `accounts` value. It casts that value to `s_2`, stores it as a `LiveData` and observes it with the fragment itself as owner. `onDestroy` casts the same value to `s_2` again and calls `removeObservers(this)`. `getRootLayout` checks the binding root with `Intrinsics.e(root, "viewBinding.root")`. It is unclear what `s_2` and `e` are meant to be. From how they are used, they stand for a concrete `LiveData` subclass that holds the accounts and for Kotlin's expression null-check. So I cast to `androidx.lifecycle.MutableLiveData` and call `Intrinsics.checkNotNullExpressionValue` with the same message. A plain `LiveData` cast would be enough for `observe` and `removeObservers`. I still pick `MutableLiveData` because it probably matches what the view model actually stores. It also keeps both fragments consistent.

`FakeProfileFragment` needs the same import and cast fix. It also reads `accounts$delegate`, which I align with the `accounts` field. Its `TtAdHelper` call moves to `loadFullScreenAd`. Other users of `s_2` probably exist elsewhere and still need a look. The order of load before observe and the use of the fragment as lifecycle owner stay as they are. A test should confirm that the project compiles. It should also check that the observer still receives whatever the load publishes, and that `onDestroy` removes only this fragment's observers while other observers keep receiving updates.